The order entry screen has no way to get a title for itself from the operation it is showing. It should say "new order" by default, and "modify order" with the order's id when an existing order is being edited, so users can tell which one they are in.

Today MarketOpr carries the operation's symbol info, its price rounding and its activation state, but nothing about how the screen should be titled. The order entry fragment is becoming a full MVP screen with a txtTitle view and a setTitle callback, so the presenter needs a title string from whatever operation it holds. The natural place is MarketOpr itself, because that lets OrderOperation override it polymorphically. The other option, a type check in the presenter, would spread order-specific knowledge outside the model.

In the base class I'll add getTitle returning R.string.oe_new_order through StringResolver.INSTANCE, which avoids needing a Context. OrderOperation overrides it: when its id is above zero it formats oe_modify_order with the id, and otherwise it falls back to the base title. That covers a new order that has no id yet. A test should check both branches.